The item stat accessors on Metrics have names that describe nothing about what they return. getOffset returns the attack bonus, getDepth the buy price, getScore the icon, and so on. Code that builds item descriptions or prices is hard to read and easy to get wrong. The getters should be named after the stat they actually return.

Right now Metrics exposes its fields through getters whose names have no link to the fields. getOffset returns atkBonus, getStep returns critBonus, getLength returns defBonus and getSpan returns dodgeBonus. getStart and getEnd return hpBonus and mpBonus, getDepth and getWeight return buyPrice and sellPrice, and getScore returns icon. In ItemPanel this makes the description code misleading: "价值" is built from getDepth, and the sprite is built from getScore. I'm renaming each getter to match its field, and getType keeps its name since it already fits. The bodies and return types don't change, so behaviour is identical.

Because these are public final methods, every caller has to move along with them. ItemPanel is a subclass that uses all of them, and other subclasses or callers still need a look. I'm also giving GameScreen's and GameDialogue's statics names that match their comments and their use, such as hpItemName, shopScrollRow and bagItems. A compile is the main check. A test should confirm that a Metrics built with distinct values returns each one from the matching getter.